In a chat, a long press on a link in a message's text does nothing useful. Worse, when the finger lifts, the link opens as if it had been tapped. Users want a long press on a link to copy it, with a short confirmation. On a phone number or a run of digits, it should instead offer to call the number or copy it. Lifting the finger after a long press must not open the link. Copying an address or dialling a number from a message is common, and today it means opening the link or retyping it.

Today `VhMsg` sets `LinkMovementMethod` on the message text. Each bind builds the spans through `LinkParser` with a `BaseLinkSpanFactory` whose click calls `callback?.onLinkClick(it.type, it.link)`. Nothing listens for a long click. The movement method still delivers the span's click when the finger comes up, so a long press ends by opening the link.

I'll give each view holder one listener object, built from `itemView.context` and kept across binds. The text view's long-click listener hands the view to it. To find the link, it reads the selection start of the spanned text, because `LinkMovementMethod` probably selects the touched link on touch down. It takes the `LinkSpan` at that offset. Phone and number types get the call/copy dialog; any other link is copied to the clipboard with a toast. If the text isn't a `Spanned`, there is no selection (offset below 0), or no link sits there, it returns false so normal long-click handling goes on.

The lift still produces a span click, and I'd rather not subclass the movement method. So the span factory's click goes through the listener. If a long press is held, the click releases it; otherwise it calls the existing `onLinkClick` path, so an ordinary tap keeps opening links. The release runs through a separate callback and the number actions through a separate handler. I still need to check that the release really clears the held flag, or every later tap would be swallowed. The feature also needs the new strings for the toast and the dialog items. A test should long-press a URL and check the clipboard holds it and no activity starts. It should then long-press a number, pick the first dialog item, and check that a dial intent starts with `tel:` followed by the digits.